When two or more of these horizontal scroll menu pager views are on screen together, their margins, paddings and screen width interfere with each other. The left and right scroll arrows also show or hide wrongly when the user swipes between pages. Each instance should keep its own layout values, and the arrows should match the real first page, last page, or single-page case.

The margin, padding and screen-width fields in HorizontalScrollMenuPagerView are declared static. Every instance therefore shares one copy, and whichever view set them last decides the layout of all the others. They describe a single view, so they belong to the instance and should just lose the static modifier. I need to check that nothing reaches them statically, such as a static helper or a reference by class name, because that would stop compiling once they become instance fields.

In onPageSelected, the arrow logic compares the position with mViewPager.getChildCount(). That counts the page views the ViewPager currently has attached, which is probably only the pages near the current one, not the total number of pages. So the "last page" branch can fire on the wrong page. ivPoints holds one indicator per page and is already used by setImageBackground, so its length gives the real page count. A test should check the arrows on a single page (both hidden), on the first page, on a middle page and on the last page, and should check two instances with different margins side by side.